The Hilt fragment base classes call unclearly named helpers (vj.c_2.a, oj.a_2.a, rj.a_2.b) for the attach-context check, the get-context-fix flag and the default ViewModel factory. Readers can't tell what these do without chasing opaque classes. These call sites should go through Hilt's own public or internal entry points directly, so the code is readable and behaves exactly as before.

Today each fragment base, including HiltSettingsFragmentBase, runs three things through short-named helpers. In onAttach it passes the "same activity or no wrapper yet" condition, with the "onAttach called multiple times with different Context!" message, to vj.c_2.a. In ensureComponentManager it sets contextAvailable from oj.a_2.a(super.getContext()). In getDefaultViewModelProviderFactory it returns rj.a_2.b(this, super factory). From the way each is used, these probably match Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I still need to check each helper's body to be sure the arguments and return value line up. Then I can call the dagger.hilt types by their fully qualified names and leave the arguments unchanged.

I am using fully qualified names rather than imports so each call site stays a single local edit. That matters because the same pattern repeats in BaseSelectServiceFragment, HiltBaseFragment, HiltDialogFragmentBase, both HiltFragmentBase variants and other fragments. All of them need the same replacement. Once no callers remain, the old helpers can probably be deleted, after a search confirms that.

A test should pin down three things. Re-attaching to a different activity still throws with the same message. The context-fix flag is read once, when the wrapper is first built. The factory still wraps the super factory.